When the gallery or file picker comes back OK but with no picture, adding a photo does not fail cleanly. The app should show the usual "couldn't get photo" message and close the waiting dialog, in both the collage and grid screens.

Today decodeBitmap goes straight into its try block and hands the Uri to the ContentResolver. A picker that returns OK with no data gives a null Uri. The resolver probably throws on that, and if the catch does not cover that exception, the failure escapes. Either way the callers never reach their ordinary "null means it couldn't be read" path, which shows the failure toast and dismisses the progress dialog. I could add a null check in every caller. But decodeBitmap is the shared point, and its contract already says null means failure. So I'll return null up front when the Uri is null and widen the doc comment to say "when there is none".

Sampled and whole decoding both benefit, and part is irrelevant in that case. Tests in both screens should answer the picker with null data. They then wait for the processing dialog to close and assert that the latest toast is the getphotofail string.